The splash screen no longer builds against the rest of the app. The networking and dialog calls use unclear short names instead of the public Volley and AlertDialog APIs that the other screens now use. The account, preferences, date-formatter and network-receiver calls also use names that have since been renamed elsewhere. Separately, choosing the last preset trade-history period sends the custom date range instead of that period. The update prompt also takes its store link from the main activity rather than from this app's own package. The splash screen should compile, log in correctly and open the right store page.

The splash activity talks to the rest of the app through names that no longer match. Requests are typed as `n<String>`. Their callbacks are `p.b_2` and `p.a_2` with a method named `a`, the retry policy is `d_2`, and configuration goes through `M`, `O` and a queue `a`. Debug logging is switched off through `v.a_6`. It is unclear what those short names are. The login manager and main activity already use `Request`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `DefaultRetryPolicy` and `RequestQueue`, so I am moving this file onto the same public Volley API. That means `setRetryPolicy`, `setShouldCache(false)`, `add` on the queue from `Volley.newRequestQueue`, and `VolleyLog.DEBUG = false`. The timeout of 30000 with 2 retries and a 1.0f backoff stays the same.

The update dialog builder is in the same state, chaining `m`, `h`, `k`, `i`, `f` and `n`. The button wiring makes the mapping plain: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. The Play Store links inside it read `Main2Activity.appPackageName`. The main activity's statics are being renamed, and the login manager now reads `Main2Activity.appPackage`. A static on an activity that may not have started yet is also a poor source during splash. The dialog already uses the local `packageName` for its title, so I use that same value for both the market and the web link. Both now point at this app.

Several other calls have to follow renames in shared code. The account info getters become `getLiveFlag`, `getLiveLicense` and `getDemoLicense`, the same names the login manager uses when it picks its server type. The default request name becomes `TerminalConfig.getLicenseName`, and the socket preference setter becomes `setSocketWss`. The date formatter method becomes `formatTimestamp`, and the receiver registration becomes `addListener`. I still need to confirm that `NetworkReceiver` exposes `addListener`, and that unregistering in this activity cleans up what it registered.

The real behavioural bug is in the trade-history range loop. The stored setting works as an index: 0 means no range, and a value k from 1 upward maps to `dl[k-1]`. The comment says a custom range comes after the last preset. The current loop runs `i < dl.length` and applies the custom string when `i == dl.length - 1`. A setting equal to `dl.length`, which should select the last preset `dl[dl.length-1]`, is never matched. Instead the loop falls into the custom branch on its final pass. I am extending the loop to `i <= dl.length` and moving the custom check to `i == dl.length`. The match test runs before the custom test, so a setting of `dl.length` now breaks out with the last preset. Only a larger value reaches the custom string.

The login manager has its own loop that indexes `clkTimes[i]` rather than `i - 1`. I am not touching it, but it deserves a separate look for the same off-by-one.

Tests should cover the history query string. A setting of 0 should add no range, a setting of 1 should use `dl[0]`, and a setting of `dl.length` should use `dl[dl.length-1]` and not the custom text. A setting one past that should produce the custom range with spaces encoded as %20. For the dialog, the positive button should build market and web URLs containing this app's package name. The request itself should keep the 30000/2/1.0f retry policy and have caching disabled.